The certificate management fragment no longer builds against the current design-system dialog and toast API. Its calls to `dialogHelper.showBdsDialog` and `showBdsTopToast` still use argument names the components no longer accept. This affects the reissuance prompt, the password-change success notice, the "no biometrics enrolled" notice, the biometric unknown-error toast and the revoke confirmation. The fragment should compile again with every dialog and toast looking and behaving exactly as before: the same titles, messages, button labels, destructive styling and tap handling, including the analytics events.

Right now this fragment builds its dialogs with named arguments from an older version of the Bds components. `showBdsDialog` gets its config through `dialogProperty`. The two-button property takes `title`, `description`, `confirmButton`, `confirmButtonHierarchy` and `confirmAction`. The one-button property takes `title` and `message`. The caution toast takes `text`. The helper and property classes now expect a different, uniform set of names, so the fragment fails to compile. The messages and behaviour are fine; only the argument labels are stale.

The fix is to relabel each call and change nothing it does. The outer argument becomes `property`. Title and body text become `titleText` and `messageText`. The confirm label becomes `positiveButtonText`, its styling `positiveButtonHierarchy`, and its callback `onPositiveButtonClicked`. `BdsTopToastType.Caution` now takes `message`. Other screens show the same naming being adopted: the lock screen and the certificate authentication activity also move to `property`, `titleText`, `messageText` and the `onPositive…`/`onNegative…` callbacks. I match that set exactly.

I could switch to positional arguments, as the authentication activity used to do with a leading `null`. I would rather keep named arguments, because these property classes have several optional string parameters. Position alone could quietly put a message into the title slot, or a label onto the wrong button, and still compile. Named arguments make the compiler catch any future rename, which is what exposed this breakage.

I need to check a few things while relabelling:
- **Reissuance dialog:** it has more arguments after the confirm callback that I won't be touching. I have to confirm they still match the new property signature, especially any negative-button or dismiss handling, which now probably goes through `onNegativeButtonClicked` or similar.
- **Revoke dialog:** it has no title today. The new two-button property must still allow `titleText` to be omitted, so I should check its default.
- **Destructive styling:** `BdsButtonHierarchy.Destructive` keeps its meaning on the positive button.
- **Biometric branches:** the one-button dialogs for `NONE_ENROLLED` and the caution toast for `UNKNOWN` change only their labels. `NOT_SUPPORTED` stays `Unit`.
- **Callback bodies:** the analytics calls inside them, `clickConfirmIssueObnotraCertificatePopup` and the coordinator launch for revoke, move over untouched.

Beyond this file, every other caller of `showBdsDialog`, `showBdsTopToast` and the Bds property types has to move to the same vocabulary, or the module still won't build. The lock screen and authentication activity are already being updated. Other related cleanups are happening at the same time: toast parameters such as `automatically` and `useBottomMargin` are being dropped, and some repository getters are becoming properties. So I should search the project for leftover old labels rather than assume this fragment is the last one. Any remaining call that passes a removed toast option will need a look.

For verification, a clean compile is the main gate. Beyond that, a UI or fragment test should confirm four things. First, the reissuance side effect shows a dialog with the expected title, message and confirm label, and tapping confirm logs the confirm event and opens the issuance terms modal. Second, the revoke dialog shows the revoke message, styles the confirm button as destructive, and starts certificate authentication on tap. Third, the password-change success and none-enrolled dialogs show their title and message strings. Fourth, the unknown biometric status produces a caution toast carrying `biometric_unknown_error`.